The product detail screen no longer builds. The shared toolbar header, the product detail layout and the cart API interface now use different names, and this activity still refers to the old ones. Because of that, the app can't be assembled and the detail screen can't be opened from the product list. The screen should work exactly as before: the same title, image pager, name, rendered description, quantity and price for single and multi-unit products, the quantity dialog, and add-to-cart. The only difference is that it should use the current layout and API names.

Right now ProductDetail sets its support action bar from binding.toolbarLayout.toolbar and its title from toolbarTitle. In bindProduct it fills the image pager, name, extra-info view, description, quantity label and price label through view IDs like imagePager, tvProductName, extraInfoView, tvDescription, tvQuantity and tvPrice. It wires btnAddToCart, and addToCart posts through api.addToCart. Those names have moved in the layouts and in the API interface. MyCart's header binding now exposes titleText and its list layout exposes itemsList, so the generated binding class for this screen no longer has the fields this file reads, and compilation fails.

The fix is to point every reference at the current names. The header include is now reached as header, with toolbar and titleText. The pager is detailPager. The name, description, quantity and price labels are productNameText, detailText, quantityText and priceText. The add button is addButton. The view hidden in bindProduct is productUnitsText. The cart call becomes api.addCart. The other option would be to rename the IDs back in the XML, but other screens such as MyCart already depend on the new header names. Reverting would break them and reopen the same mismatch from the other side, so I'm adapting this activity to the layouts instead.

What I can't get wrong is the semantic mapping, not just the spelling. In particular, extraInfoView becoming productUnitsText needs a check in the layout. It should be the same slot that bindProduct has always hidden with GONE, and not a view that should now be visible. I also need to confirm that detailText is the description TextView, so that Html.fromHtml still renders the markup into the right place. The references this file keeps, binding.unitList and findViewById(R.id.divider1), have to survive the layout rework too. If divider1 was renamed, findViewById would return null and setVisibility would crash at runtime rather than at compile time, so I'll check that ID in the XML by hand.

The behavior should stay identical. bindProduct still has to run before the click listeners are attached, because both handlers read product. For single products, quantity and price still come from the product itself. For other types they come from the child at selectedChildIndex, both in bindProduct and when a unit row is tapped in the adapter. The quantity dialog still writes the count back to the product or the selected child and refreshes quantityText. The non-empty check on the quantity label before addToCart keeps its current condition. Whether that check is meaningful is a separate question from this rename. For addCart, I need to confirm it takes the same token-plus-map arguments and returns a Call of BaseResponse, so the existing callback still fits.

Other files that use the old header or product layout names probably need the same treatment. I'll search the project for toolbarLayout, toolbarTitle and addToCart on the API interface, instead of assuming this file and MyCart are the only ones.

For verification, the build has to compile first. After that, an instrumented test should launch the screen with a single-type product and with a multi-child product. It should assert the toolbar title, that the name, quantity and price text match the model, and that the unit list and divider are hidden or shown according to type. A further check should confirm that tapping a unit row updates quantity and price, and that pressing the add button issues the addCart request with the expected quantity in the map.